The main tab activity never sets up its free-data (zero-rating) banner. Nothing starts the banner's manager or registers a padding listener when the activity resumes, and nothing stops or unregisters them on pause. The banner should come up with the activity's views, run while the activity is in the foreground, and shut down cleanly when it leaves.

Right now FbMainTabActivity builds its tab bar, calls setContentView, and offers openTab. The zero-rating controller exists, but the activity never touches it. The controller has no constructor that ties it to an activity, and its static helpers (setPaddingListener, startUpdates, resetState) are empty. The manager keeps no state either, so the banner stays inert. I'll give the controller a constructor that takes the injector and the activity and builds three runnables: view setup, start, and stop. The activity creates the controller right after setContentView and runs viewSetup there, because the views it binds to have to exist by then. It runs startTask in onResume after super, and stopTask in onPause before super, so the banner's lifetime mirrors the foreground period. I'm keeping this logic inside the controller rather than inlining manager calls in the activity, which keeps the activity thin.

For this to work, the manager has to actually record attach, start, stop and its listeners. Module1 needs bindings for the manager and the layout invalidator. The controller's helpers need real bodies that set paddingListener, paddingPending and updating. A test should build the activity through setup and check three things: the manager is started, the controller's paddingListener is registered with it, and the session is active. After pause, it should check the manager is stopped and the listener has been removed.